The title-bar refresh base activity in baselib still uses the old screen helper from the `utils` package. The rest of the library and the app are moving to the consolidated helper in the `util` package, so this activity is left depending on a class that is being retired. The activity should use the consolidated helper for the status bar height and dp-to-px conversions. Its layout and scroll-fade behaviour must stay exactly the same: bar placement below the status bar, background height, the opaque threshold and the alpha ramp.

Today the activity calls ScreenUtil2 in four places. The title bar's topMargin is set to the status bar height. The background's height is the status bar height plus dp2px(44). The scroll listener and updateTitleStyle both compare against dp2px(TITLE_BAR_HEIGHT). When scrollY is greater than that pixel value, the bar goes opaque. Otherwise the alpha is scrollY divided by it, clamped to 1. Other screens, such as the remark editor, are already moving their word-count and cut-index calls to UiUtils in com.calnelor.baselib.util. Leaving ScreenUtil2 here would keep the old class alive for a single caller.

I am doing a straight swap of the import and the four call sites to UiUtils.getStatusBarHeight(this) and UiUtils.dp2px(...). I am not inlining the math or reading the status bar height from window insets. That would change how the bar is positioned, and the goal is only to retire the old helper. Because the numbers feed a division and a strict greater-than comparison, I still need to check that UiUtils.dp2px uses the same density and rounding as the old method. A one-pixel difference would shift the point where the bar turns opaque. It would also nudge the alpha ratio, which the comment illustrates with dp2px(44) at 132, where scrollY 66 gives 0.5. I also need to confirm that UiUtils.dp2px is static and takes no Context, the way it is called here. I should search for any remaining imports of com.calnelor.baselib.utils.ScreenUtil2 before the old class can go away.

A test should pin down the pixel values at a fixed density. The topMargin should equal the status bar height. The background height should equal the status bar height plus dp2px(44). A scrollY exactly equal to dp2px(TITLE_BAR_HEIGHT) should still take the translucent branch at alpha 1, and one pixel more should switch to the opaque style.